The response adapter for the save-preferred-language mutation still refers to the old model names, such as OnSavePreferredLanguageSuccess, SavePreferredLanguageResult and Data.savePreferredLanguage. The generated GraphQL models are moving to names taken from the schema's type conditions and root field, with the NGPPlayer prefix. Once they do, the adapter no longer lines up with them. It should read and write the renamed success, invalid-language and error variants, the result holder, and the Data field. JSON field names, typename matching and the required/optional behaviour must stay exactly as they are, so responses parse the same way.

Today SavePreferredLanguageMutationResponseAdapter holds four nested adapters plus the Data adapter. PreferredLanguageAdapter reads the success shape, which has one required field, preferredLanguageForGame. SavePreferredLanguageErrorAdapter and PreferredLanguageInvalidErrorAdapter each read an optional description. SavePreferredLanguageResultAdapter reads __typename and then fills three fragment fields. Each fragment is filled only when l_2.b matches the typename against its NGPPlayer_ condition string. All of these adapters are typed against classes nested in SavePreferredLanguageMutation, and they construct those classes with named arguments.

The need comes from the model side. The mutation's nested classes are being renamed to follow the schema. The success type becomes OnNGPPlayerSavePreferredLanguageSuccess, the two errors become OnNGPPlayerSavePreferredLanguageError and OnNGPPlayerPreferredLanguageInvalidError, and the result holder becomes NgpPlayerSavePreferredLanguage. The fragment properties on the holder now carry an underscore after NGPPlayer, for example onNGPPlayer_SavePreferredLanguageSuccess, while the class names do not. I need to copy each name exactly rather than derive one from another. Data's constructor parameter and property become ngpPlayerSavePreferredLanguage. Named arguments and property reads bind by name, so every construction site and every value.xxx access in the write paths has to follow the rename.

Some neighbouring adapters handle renamed fragment types with an import alias, such as PublicUser as PlayerProfile and AchievementStatus as Achievement. That does not fit here. The rename here is to nested classes and to properties, and an import alias cannot rename a property or a named constructor argument. So I reference the new nested names directly. I keep the adapter object names (PreferredLanguageAdapter, SavePreferredLanguageResultAdapter and so on) unchanged, because they are plain identifiers inside this file and renaming them gains nothing. The local variable savePreferredLanguage in the Data reader can also keep its name. Only the argument label passed to Data changes.

Behaviour must not move. The JSON keys stay the same: "__typename", "preferredLanguageForGame", "description" and "ngpPlayer_savePreferredLanguage". So do the typename strings passed to l_2.e. The three type checks stay independent and keep their order: success, then invalid, then error. A missing __typename still hits error("__typename was not found") before any condition is evaluated. A missing preferredLanguageForGame still goes through b8.f_2.a(reader, "preferredLanguageForGame"). An absent description still comes back as null. The write side still emits "__typename" first and then flattens only the non-null fragments into the same object. The Data writer keeps the nullable wrapping of b_2.d(b_2.e(..., true)), now applied to value.ngpPlayerSavePreferredLanguage.

Other code probably reads Data.savePreferredLanguage or the old on* properties, for example whatever maps the mutation result into SDK-level language state. Those call sites need a look and the same rename. The operation class that wires this adapter in should also be checked, so that its generic types match NgpPlayerSavePreferredLanguage.

A test should pin down the wire format across the rename. Parse a payload for each of the three typenames and assert that only the matching fragment property is non-null. The success payload should keep its preferredLanguageForGame value. An error payload missing description should yield null. A success payload missing preferredLanguageForGame should go through the fallback call. A response where ngpPlayer_savePreferredLanguage is absent should give a Data whose ngpPlayerSavePreferredLanguage is null. A round trip through toJson should produce the same keys and ordering as before, with __typename first.